The scale view's drawing and value code carries some clutter: explicit float casts in places where the arithmetic already produces a float, and a temporary variable that only copies the scroll offset before it is used once. This noise makes the offset and value math harder to read and suggests type concerns that do not exist. Tidy these spots so the code reads plainly. The ruler must keep the same tick stroke width, scroll positioning and reported values.

Three spots carry noise. The tick paint's stroke width is set from markLineWidth divided by 1.5f, with markLineWidth first cast to float. The scroll offset is computed in two places, the draw path and the pending-value block after layout, as centerX cast to float minus targetValue * 10 * unitWidth. In the value calculation, offsetX is copied into a local float called scrolled just to be subtracted from centerX. Both the formula comments and the code show this math is meant to be plain float arithmetic.

The casts change nothing. Dividing by the literal 1.5f already promotes markLineWidth to float, whatever its numeric type other than double. For the offset, the subtrahend targetValue * 10 * unitWidth is probably already a float, since offsetX is a float and these values feed float drawing coordinates, so centerX gets promoted either way. I still need to check the declared types of targetValue and unitWidth. If both were integers, dropping the cast would turn the offset math into integer math, and the cast would not be redundant after all. The scrolled local is declared as a float and given the value of offsetX, so using offsetX directly gives the same value. I am only taking out these redundancies, not restructuring the offset logic or pulling the duplicated offset formula into a helper, so the cleanup stays small and easy to verify.

No other code needs to change. A test should confirm that behavior is identical. With width 500, which gives unitWidth 10 and centerX 250, setting the value to 7.5 should still give offsetX -500. Reading it back should give (250 + 500) / 100 minus valueOffset. A value set before the first layout should still be applied once layout completes.